The hospital screen's menu entry type is referenced under a flat name containing a dollar sign, as if "HospitalItem inside the hospital UI state" were one top-level class. That reads poorly, differs from how nested Java types are normally written, and repeats in every file that builds, casts or renders these entries. Please make the entry a proper member of the hospital screen's UI state type and refer to it that way everywhere. The screen must list the same entries in the same order under the same conditions, and entries must still survive being written to and read back from a Parcel.

Today HospitalFragment imports `HospitalUiState$HospitalItem` and builds its menu list from it. Each entry takes a title, a description, an icon resource id and a `HospitalItemType`. Two entries are always added: the hospital search and the medicine notebook. The Okusuribin entries are added only when `userModeManager.isOkusuribinAvailable()` holds. Each of those is further gated by its own remote-config flag, `isConsultationBannerEnabled()` or `isPriceBannerEnabled()`. None of that logic is wrong. The issue is the type name. In source, a `$` name is a separate flat identifier, so every caller is tied to a spelling that looks like a nested type but is not declared as one.

My plan is to declare an outer final holder class for the hospital UI state with a private constructor, and put `HospitalItem` inside it as a static nested class. The nested class keeps the same four-field shape and read-only getters. Callers then write `HospitalUiState.HospitalItem` and import only the outer class. Because the constructor arguments do not change, the fragment only needs the name swapped in its import and its `new` expressions. The list contents, their order and the conditions around them stay exactly as they are. I considered promoting the item to its own top-level class instead. I'm rejecting that because the item belongs to the hospital screen's state, and the nested form matches what the other references are moving to, such as `HeightWeightManagementUiState.Item`.

Parceling needs care. The item is annotated `@Parcel`, and the wrapper keeps the name `HospitalUiState$HospitalItem$$Parcelable`. That is probably the name derived from the nested type's binary name, which is how the wrapper is expected to be found, so I should not "tidy" it. The wrapper writes an instance id, then title, description and icon, then the destination enum's declaring class name followed by its constant name. When the destination is null it writes a null class string and no constant name, and the reader mirrors that. If the class name cannot be resolved, the reader throws `IllegalStateException`. Repeated instances come back through the `ParcelContext` id lookup instead of being rebuilt.

Every other reference has to move in step, or the build breaks. That includes the `HospitalItemCard` signature in `MenopauseComposables`, the cast of the argument in `LambdaSwitch`, and the cast plus the doc comment in `LazyItemsLambda`, whose kind 1 expects this element type. Further references probably exist elsewhere and need a search for any remaining `$HospitalItem` spelling.

Tests should pin down three things. First, a Parcel round trip through the wrapper for an item with a `HospitalItemType` destination and for one with a null destination, checking all four fields. Second, that writing the same instance twice in one context reads back as a single object. Third, that the fragment's list still contains the two fixed entries first, with Okusuribin entries appearing only when availability and the matching config flag are both true.